The out-of-stock screen, the coupon-removal fragment and the SKU limit dialog have no injector factories on the app component. When Android injection runs for one of them, there is probably no factory to look up, so its dependencies never get filled in and the screen can fail or run without its collaborators. Each of these three screens should be injectable through the app component, the same way the navigator dialogs and the other screens already are.

The app component keeps a set of lateinit Provider<AndroidInjector.Factory<*>> fields, such as navigatorDialogProvider, and sets them during initialization. navigatorDialogProvider uses InjectorFactorySwitch, and zoneSelectionFragmentInjector uses ZoneSelectionSubcomponentFactory. None of these fields covers the out-of-stock screen, the coupon-removal fragment or the SKU limit dialog, so those screens cannot get a factory. I will add three provider fields next to navigatorDialogProvider and set them in the same block as the other injectorFactory calls. These screens need only members injection and no scoped graph of their own, so I will skip a dedicated subcomponent factory like the zone-selection one. Each provider will be an AndroidInjector.Factory lambda that returns a new members injector already present in this file: ViewInjector with index 3, MultiMembersInjector with index 2, and ViewInjector3 with index 3. A comment will record that each factory hands out a fresh injector for the one type it is keyed under.

The main risk is the index. The number selects which target the injector fills, so the wrong index would inject the wrong fields or reject the instance. I also need to check where these provider fields get registered in the class-to-factory map that Android injection reads. If they are never put under their screen keys, adding the fields changes nothing. A test should inject each of the three screens and assert that their fields are non-null. It should also check that looking up each screen class returns its own factory and not another screen's.